In the printer system-settings screen, if the connection drops while settings are being read or saved, the activity closes but the code still goes on. It populates the form and shows a "read correctly" or "saved" alert, or an error, on a finishing screen. Once a disconnect has triggered closing, nothing more should happen.

Both the read and the save completion handlers call finish() when globale.rozlaczonoPolaczenie is set, then fall through to the result check. finish() does not stop execution. On read, a true result still runs wczytajUstawienia(ustawienia) and shows the "Ustawienia odczytano poprawnie" alert, and a false result reaches the else branch. On save, either the success alert or its failure branch runs. Alerts are then raised against an activity that is being torn down, which is at best pointless and can probably fail to attach.

In the read handler I turn the disconnect check and the result check into one if / else-if chain. In the save handler I add a return right after finish(). Either form works, because nothing after these checks needs to run once the screen is closing. The save handler's globale.koniecKomunikacji() call stays before the check. A test should simulate a disconnect with result true and with result false in both handlers, and assert that finish() is called and that no alert or form update happens.